The goods module's ExpressUpdater is out of step with the API interface. It calls methods like fetchExpressResponse, fetchExpressBean, postExpressBean and postExpressResponse. These no longer match the endpoints the API provider exposes for the express list, pre-sale lookup, trade goods info and trade address saving. Three of its callbacks also hand callers an untyped Any?, so every screen has to cast the result itself. The updater should call the correct endpoints and give its callers typed results for pre-sale data, chat user info and store info lists. The aim is to keep the trade and express flows compiling and working.

Right now ExpressUpdater wraps GoodsApiProvider.api calls in requestFlow, routes failures through handleError and the error callback, and collects results. fetchExpressList parses the raw body itself. fetchExpressBean, postExpressBean and queryExpressBean go through handleResult with a success callback typed (Any?). postExpressResponse uses handleResponseBody. The API methods it calls by name (fetchExpressResponse, fetchExpressBean, postExpressBean, postExpressResponse) don't describe what the endpoints return. The interface is being brought in line with the real endpoints: expressRaw, queryPreSale, queryTradeGoodsInfo and saveTradeAddress. queryChatUserInfo keeps its name.

I'll point each emit at the matching API method and tighten the success lambdas. fetchExpressBean gets (TakePreSaleBean), postExpressBean gets (ArrayList<UpdateStoreInfoBean>), and queryExpressBean gets (TakeUserInfoBean), which means importing those three bean classes. handleResult is probably generic over the payload type, so a typed callback should flow through without casts, but I still need to check its signature. postExpressResponse keeps success (Any?) because it goes through handleResponseBody rather than a parsed bean.

I'm leaving the updater's own public method names alone, even though they're vague. Renaming them would touch every caller at once, and the urgent part is matching the API and giving callers typed results. The other repositories moving in this same sweep, such as PasswordPayRepository renaming its callbacks and switching to handleResponseBody(it, ...), follow the same alignment idea. This file still uses the base class's handleResult and handleResponseBody as before.

Every caller of fetchExpressBean, postExpressBean and queryExpressBean has to change its lambda to accept the typed bean. Any code that cast from Any? should drop the cast. The interface itself must declare the renamed methods with return types that make handleResult infer those bean types. The part that needs checking is queryTradeGoodsInfo returning a list: an empty or null data field has to either map to an empty ArrayList or hit the error path, not crash inside the success lambda. A test should call each updater method against a stubbed API and check three things: the right endpoint is hit, the callback receives the correctly typed bean, and a thrown exception reaches the error lambda.